The personal-data screen shown on first login and the profile edit screen are built for Mexico. A user who signs in with El Salvador as the country still gets the Mexican form. Company is a picker instead of a field where the employer name is typed. Gender is not asked, although it is needed there. Identifiers are treated the Mexican way, so the birth date is not taken from the NIT. In the Mexican flow, the company info icon should explain the company choice. Salvadoran users should be able to complete and save their profile correctly.

Today UserNameActivity, and probably ProfileEditActivity with it, lays out one Mexican form. Company is a spinner, spnCompany. The gender spinner, spnGender, is hidden, and the existing test asserts that "MX: no gender asked" with View.GONE. The RFC and CURP fields, txtRFC and txtCURP, are checked against Mexican rules. None of this depends on the country the user picked at login. Yet login already lets the user choose a country code from the lblCountryCode dialog, and the backend stores a country id per user. For the test user that id seems to be 2, passed to addUser.

The form has to branch on the user's country. For El Salvador, spnCompany goes away and a free-text txtCompany appears, since we cannot offer a list of Salvadoran employers. spnGender is shown and is required. Saving without it should return "Seleccione su género" and give the spinner the background_spinner_error drawable, the same way other fields signal errors. The txtRFC and txtCURP slots take the NIT and the DUI. The NIT carries the birth date as DDMMYY in its digits: in "06141505901011", the "150590" part means 15/05/1990. The profile should then show that date without asking for it. I would rather reuse these existing view ids with country-specific labels and validators than add separate Salvadoran fields. That keeps ProfileActivity and the save path shared. Only txtCompany is new, because a spinner cannot take free text.

For Mexico, the imgCompany icon should open an alert that shows lblCompanyWarning. The Mexican test also opens and dismisses this alert while the screen has not been left after back is pressed. The alert has to be closed, because it must not block the later typing.

There are edge cases to watch. Two-digit years in the NIT need a century rule. I will probably map them so that years above the current two-digit year fall into the 1900s, though the exact cutoff still needs deciding. A NIT whose date digits do not form a valid date should fail validation rather than save a bogus birth date. The gender value has to make it into the saved profile, because ProfileActivity shows it in txtGender. The country must come from the logged-in user, not from a device setting, so that a Mexican user on a Salvadoran phone keeps the Mexican form. The back press still must not leave the screen.

Other code has to follow. The layouts need txtCompany. The save request to the backend needs the free-text company and the gender. The test backend behind TestApp.backend must accept addUser with a country id. The country-code dialog at login must list El Salvador at index 1. LoginTest.enterPassword has to be reachable from this test, so its visibility needs a look. ProfileEditActivity should share the same branching.

The new test drives the real login. It picks country item 1, types the phone number, enters the password, then lands on UserNameActivity. It asserts that the company spinner is gone, the company text field is visible and the gender spinner is visible. It fills every field except gender and expects the gender error message and the error background. Then it picks lblWoman, saves, and checks that the profile shows the gender and 15/05/1990, the birth date derived from the NIT. The Mexican test gains the check on the company warning dialog.